Scrolling stops loading in every wallpaper or GIF tab once any single tab reaches its end or falls back to offline cached items. Also, offline, tapping a cached item opens the details screen on the wrong wallpaper. Each tab should page independently, and taps should open the item tapped.

Today `reachedEnd` in `WallpaperFragment` is a public static `Boolean`, so all tab instances share one flag. When the favorites or offline branch swaps in `favorites.getCachedItems()` and sets `reachedEnd = true`, scroll-triggered loads in every other tab stop too. The tests reset the flag by hand to hide this. I am making it a private instance field so each tab keeps its own. That also means the resets in `ServerTest` and `GifScreensTest` must go, because they would no longer compile.

In the same cached branch, `items` is replaced but `loadedWallpapers` keeps its old contents. A tap probably hands `loadedWallpapers` to the details screen, so the index points into a stale or empty list. I am setting `loadedWallpapers` to a copy of the cached items, so the adapter's list and the tap list can't alias each other.

Tests should check that switching between the popular and latest GIF tabs still shows the end marker in each. They should also check that an offline tap on item 2 opens details at page 2, with `AppConfig.gifList.get(2)` having id "106".